The establishment list adapter still binds its row through the old establishment item binding and the old `movements` visibility helpers. The rest of the screen, including the sibling ZenroVio adapter, is moving to the shared `ItemEstablishmentBinding` in `ui.bindings` and the `app.ui2` view helpers. As long as this adapter points at the old pieces, the two adapters disagree about the row layout and the old binding cannot be retired. I want this adapter on the same binding and helpers, with unchanged behaviour: the same fields filled, the same status label and toggle rules, and the same listener ordering on recycled rows.

Today `EstablishmentAdapter` imports `ItemEstablishmentBinding` from the `databinding` package. It inflates it with the usual three-argument form, passing the parent and false. It reads views through names like `btnSubscription`, `imvBrand`, `tvSaleMethod`, `tvEstablishmentId`, `tvFantasyName`, `tvBank` and `tvStatus`. Visibility goes through `movements.setVisibleOrGone` and `movements.hideView`, which take the target view as an explicit `element` argument. The sibling `ZenroVioAdapter` is being moved to `ui.bindings.ItemEstablishmentBinding` and `app.ui2.setVisibleOrGone`. Leaving this adapter on the old path keeps two definitions of the same row alive.

The shared binding exposes the same row under different field names. The toggle is `checkBox`, the logo is `brandImage`, and the text views are `saleMethodText`, `idText`, `fantasyNameText` and `bankText`. The status label is `progressText`. Its `inflate` takes the inflater and a `RecyclerView` parent, with no attach flag. I pass `parent as RecyclerView`, as the ZenroVio adapter does. `onCreateViewHolder` is only ever called by the RecyclerView that owns the adapter, so the cast should hold. I still want to check that this `inflate` does not attach the row to the parent. Attaching would break the RecyclerView contract, and the old call explicitly passed false.

The `app.ui2` helpers are extension functions on the view, so inside the `with(...)` blocks I drop the `element = this` argument. I call `setVisibleOrGone(visible = ...)` and `hideView()` on the receiver. I considered keeping the old `movements` helpers and only swapping the binding. That would leave this adapter as one of the last users of those helpers and make it inconsistent with its sibling. It is cleaner to move both imports together. `movements.clearDrawable` is still imported by the ZenroVio adapter, so I am not assuming that package is gone.

Behaviour has to stay identical, and the ordering is what matters most. The checked-change listener is cleared first, then the row is populated, then `bindSubscription` sets the toggle state. Only after that is a new `EstablishmentCheckListener` attached, holding this row's data. I keep that order exactly, only renaming `btnSubscription` to `checkBox`.

The status rules also stay as they are. The label and the toggle are visible only for ACTIVE or IN_PROGRESS. The compound drawable and the text are applied only when their `when` produces a value. When no background resource is chosen, the toggle is hidden again through the `?: run` branch. That right-after-show hide is the case the KDoc warns about, and it must survive the move to the receiver-style `hideView()`.

Other places probably reference the old establishment binding too, such as other screens or tests, and they need a look before it can be deleted. The `databinding` package itself stays, since new landing bindings are going into it. For tests, I would cover several points. A recycled holder rebound with new data must not fire the previous listener. Toggling must report the current row's establishment id. The label and toggle must be visible for ACTIVE and IN_PROGRESS and gone otherwise. The pending drawable and in-progress text must appear only when their conditions match. The toggle must end up hidden when no background applies. Inflating through the adapter should produce a row that is not already attached to the RecyclerView.